The fleet application list screen draws no rows today, so a fleet master cannot see who applied or act on an application. Each applicant should be shown with agree and reject buttons that send the decision to the backend, report it, and drop the row from the list. This needs Robolectric tests that tap those buttons.

The test helper file already has a way to read Compose text. `composeTexts` walks the unmerged semantics tree of every Compose root under a view and collects the `SemanticsProperties.Text` values. Drags for paging and refresh use `pullDown`. There is nothing that taps a Compose node, though. The new tests need to press "同意" and "拒绝" on an application row, then check the backend decision, the `dy_fleet_apply_deal` report and the list that remains.

I'll add a small helper that takes a view and a text. It searches each Compose root depth-first, in the same unmerged tree `composeTexts` uses, for the first node whose Text list has an exact match. It then invokes that node's `SemanticsActions.OnClick` and idles the main looper so the view model and recomposition settle. This is simpler than working out coordinates and sending MotionEvents the way `pullDown` does. In the unmerged tree the `clickable` modifier and the Text sit on the same node, so the action should be found there. If no node has the text, the lookup should fail loudly, and so should a node with no click action. The test also relies on the first match being the top row, which matters because both labels repeat on every row.